The Trash list shows files that are not in the trash. A file that is still active can show up there next to the trashed ones. A file that is put back from Trash becomes active on the server, but its row stays in the Trash list until something else refreshes it. Trash should list only files the server reports as trashed, and a restored file should leave it as soon as the put-back succeeds. The tests should also cover that an active file's options sheet does not offer "put back".

Today the Trash list is paged from `getTrashFilePagingList`. That query selects rows by `pathContainer` and `uploadStatus = 3` and never looks at whether the file is trashed. Any uploaded file stored under the same container therefore qualifies, including active ones. The local status write, `updateFileListStatus`, makes this worse: it only changes rows whose `status` is 1, so it can move a row out of active but never back into it. Separately, the single-file RESTORE branch in `DoUpdateFileCallBacks` only emits the "you restored the file" message and never touches the local row. The Trash list has nothing to react to, so the restored file stays visible.

My plan is to keep the server's own status in the row and filter Trash on it. `updateFileListStatus` will write `fileStatus` (1 active, 51 trashed) for every listed id, with no guard on the current value. The trash query will then also require `fileStatus = 51`. In the RESTORE branch I will call `FileDbHandler.doChangeFileStatus` with the file's id and its returned status, the way the restore-a-list path probably already does. The paging source then drops the row on its own. I prefer this to removing rows from the list by hand or forcing a refetch. The room-backed list updates itself once the column changes, and the status comes from the server's answer, not a guessed constant.

Some cases still need checking. The trash path and whatever syncs the Trash listing must also write `fileStatus = 51`, or trashed files would vanish from Trash. I need to look at those callers and at every other caller of `updateFileListStatus`, because dropping the `status = 1` guard changes what they do. Rows stored before this change may have no `fileStatus` yet, so they won't show in Trash until they are fetched again.

The test should pin down the visible behaviour. It uploads an extra `Active.txt` that is never trashed. It asserts that the file's options sheet does not offer `menu_put_back`, using a helper that opens the sheet, scrolls it step by step (at most 20 steps of 200) looking for the option, and dismisses it again. After opening Trash, the test asserts `Active.txt` is not shown there. After putting back `Kept.txt`, it waits both for the server to report it active and for its row to disappear from the Trash list.